The generated startup classes wrap values in casts to the type they already have. Examples are enum constants from valueOf and config fields that already match the declared variable type. That clutter makes the generated sources harder to read and review. The startup code should assign these values directly, with behaviour unchanged.

In the Vert.x startup class, deploy_0 assigns launchMode from LaunchMode.valueOf("NORMAL") wrapped in a LaunchMode cast. valueOf on an enum already returns that enum type, so the cast adds nothing. The same redundancy shows up in the HTTP processor classes: HandlerType.valueOf casts, and config fields such as HttpBuildTimeConfig and ShutdownConfig that are cast to their own type, each behind doubled parentheses.

I'll drop only the casts whose operand already has the target type. The casts on startupContext.getValue(...) results stay, because getValue probably returns Object, and without a cast those assignments would not compile. Removing an identity cast does not change the bytecode meaning. The comment about configuration being applied before forceStart, and the order of the calls, stay as they are. Any test that compares generated output needs its expected text updated, and a test should still show that startup reaches the NORMAL launch mode and the same recorder calls.